If a user opens the five-pump device screen and leaves it before the device's properties (the channel names) come back, the app can crash when that late response arrives. Leaving the screen early should be harmless, and the app should keep running.

FiveBottleFragment requests the device's properties and handles the reply in onResponse. The handler posts its work to ThreadPool.MainThreadHandler, and that posted block reads state from the screen, for example Utils.getCurrentLanguage(getActivity()) on a non-200 code. If the user has already backed out, the fragment is no longer attached, so getActivity() is probably null and touching views or resources fails. My fix is to return early from the posted block when !isAdded(). This one check covers both the error path and the success path, so I do not need to guard each use of getActivity(). Other callbacks in the fragment probably have the same weakness and still need a look.

In FivePumpTest I open the device with Starter.openDevice("T5"). I drive an activity of the same class and intent through its whole lifecycle, create through destroy, using Robolectric.buildActivity. Then I call idle() so the queued response runs. The test should pin down only that this finishes without an exception.